The factory that supplies the config screen's restart manager has an unclear name, ContextToDFactory, and its doc describes the product as `ContextToD`, which says nothing about what it builds. It should be named after what it produces, ui.AppRestartManager, so that the config view model's wiring in SwitchingServiceFactory and the client bindings reads plainly. Behaviour must not change.

SwitchingServiceFactory has two constructors that set _id. The one with _id 1 takes the restart-manager factory and stores it in `dependency`. Its get() casts that dependency back to the factory type, calls get() on it, and casts the result to AppRestartManager to build ConfigViewModel. The factory itself only returns a new AppRestartManager(). Its name, ContextToDFactory, is unclear, so I am renaming the class to AppRestartManagerFactory and dropping the `ContextToD` wording from its doc.

This is a pure rename. In this file I update the import, the constructor parameter, the comment about the cast at id 1, and the cast inside get(). The _id 0 branch that builds LeagueRepo stays as it is. The other caller, ClientBindings, constructs the factory directly, so I change that call and its comment too. I should also search for any other reference to the old name. I am not reworking the untyped `dependency` field, because that would change behaviour beyond the rename. A test should check that resolving ConfigViewModel through the bindings still works, with kind 1 producing a ConfigViewModel backed by an AppRestartManager.